Two load tests each repeat the same block of steps: place a crop, hold the accelerator wand with a given multiplier and highlighting on, use it on the crop, tick once, then read the crop's random ticks. The copies can drift apart, and every new test would need to paste the block again. The check should be written once and shared.

Right now LoadTest creates a standin Crop, sets its default block state at BlockPos(2, 64, 0), holds ACCELERATOR_WAND with Multiplier 8 and HighlightAcceleratedBlocks 1, calls useOn and tick, and asserts 3 random ticks. DedicatedServerLoadTest runs the same sequence with multiplier 1028 and expects 1027. The only input that differs is the multiplier, and the only output used is the tick count. So I'll move the sequence into TestWorld, which already owns the shared game and the hold helper. The helper takes the position and the multiplier and returns crop.randomTicks. Each test then reduces to a single assertEquals.

The highlight flag stays fixed at 1 inside the helper, since both tests pass 1. A doc comment should say so, because a reader won't see it at the call site. The Crop import moves from both test classes into TestWorld. I should still check whether BlockPos is used anywhere else in those tests before I drop its import. The expected values stay 3 and 1027. The tests should pin the same behaviour as before, with only the wording changed.